The card-binding listeners read the form fields through static AddBindCardActivity helpers that return odd field names like FL, DL, GL and IL. The fields should be reachable through the activity's content binding under their real view names. Then the code is readable, and tests can fill and click the same widgets the listeners read.

Today BindCardSubmitListener reads four values from the add-bind-card screen: name, card number, phone and SMS code. Each one goes through a separate static accessor on AddBindCardActivity, such as getBindingForName or getBindingForCardNum, and then a field whose name (FL, DL, GL, IL) is unclear. Every field really lives in one layout. The plan is for the other card listeners, AddBindCardSubmitListener and SendBindCodeClickListener, to stop using the static getters too. They will read activity.contentBinding directly, along with fields like selectCardDialog. So this listener should follow the same pattern: addBindCardNameEd, addBindCardCardnumEd, addBindCardPhoneEd and addBindCardVercodeEd. That lets the static getters go away, which means contentBinding must be reachable from this listener's package. That still needs checking on the activity.

The validation order and the toast messages stay as they are, and the checks still return at the first empty field. The part between the phone and code checks is outside this edit. A test should bind a card by filling those exact binding fields, sending the code and pressing bind. It should then assert that the bind request reaches the backend and the card shows up in the wallet list.